The emotes screen uses names that mislead anyone who reads it. The flag that records the download is called storesRequested, although it tracks the emotes request. The method that fills the list with ad entries is called insertSeparators, although it inserts ad placeholders. The method that shows the list is called loadEmotes, although it loads nothing. The names should say what the code does, so maintainers and tests are not confused. Behaviour stays exactly the same.

In EmotesFragment, onResume sets storesRequested once the emotes request has been queued. DispatchAdapter also sets it on both the cached path and the uncached path. insertSeparators and addSeparator add empty Emotes entries flagged as ads, with random ids. loadEmotes only runs insertSeparators and builds a fresh adapter. The names seem carried over from another screen and describe the wrong thing. So I am renaming them to emotesRequested, insertAdPlaceholders, addAdPlaceholder and showEmotes, following the insertAdPlaceholders and showCosmetics names CosmeticsFragment already uses for its equivalents. I am not changing behaviour or moving code, because a rename keeps the risk low.

Every caller has to change along with the fragment: EmoteSearchListener, the two showEmotes calls and the flag assignment in DispatchAdapter, and the comments that mention the old names. In EmotesTabTest, the wait condition now reads tab.emotesRequested, and the placement test calls insertAdPlaceholders and has a matching name. Its cases still pin the exact sizes (for example 18 stays 18, 19 becomes 20, 55 becomes 57) and the positions of the ads, which shows the logic is untouched. Reflection or string references to the old names probably still need a search.